Peer messages sent from the login-state client should go out as a proper JSON payload, so a binary buffer arrives as binary rather than as a flattened map. Received peer messages should also expose the server's receive time under the message's current server-receive timestamp field.

When sending a peer message, the client currently builds `content` as a `HashMap<String, Any?>` next to `attrsMap`. It then fills it with either the text or the flipped `message.buffer`. A plain Kotlin map is probably not what the socket layer serialises the way we want. The new `JsonObjectUtils.putParams` notes that a byte[] put straight into a `JSONObject` stays a byte[] and goes out as binary. So I'll build `content` as a `JSONObject` from the start instead of converting later. Every place that fills `content` still needs a look. Indexed `content[...] = ...` assignments won't compile on `JSONObject` and must become `put` calls. `put` with a null value drops the key rather than storing null. The empty-text and empty-buffer path still fails early with `PEER_MESSAGE_ERR_INVALID_MESSAGE_CODE`.

On the receive side, the `GMSMessage` built for `onMessageReceived` passes `serverTime` as `timestamp`. The constructor now names that value `serverReceivedTs`, so I pass it under that name. A test should pin down two things. First, a buffer-only peer message is sent with its bytes intact. Second, an incoming message's `serverReceivedTs` equals the server time and `isOfflineMessage` defaults to false.